Page stores its soft-key actions in a list called "layers", and exposes it through addLayer, removeLayer and getLayers, even though every entry is a Command with a label and a priority. The name misleads anyone writing a screen, alert or menu integration. "Layer" suggests drawing order, not user actions. The API should speak of commands throughout, so that adding, removing and listing a page's commands reads naturally. Ordering and duplicate handling must behave exactly as they do today.

Page keeps an ArrayList named layers, filled only with Command objects. addLayer skips a command already in the list. Otherwise it inserts the command before the first entry whose priority is equal or higher, or appends it if there is none. The javadoc example puts priority 3 into [1,3,3] at index 1. removeLayer drops the command, and getLayers hands back the live list. The behaviour is fine. The problem is vocabulary: callers write addLayer(new Command(...)), and dispatch lambdas name their first parameter layer even though it is a Command.

I am renaming the field, the three methods, their parameters and the javadoc to use "command". The insertion loop, the contains check and the live-list return stay exactly as they are. I considered keeping the old methods as deprecated delegates. I am not doing that because the callers can all be updated together. Those callers are DrawCanvas, ModalAlert, TextScreen, SoundCanvas, EchoCanvas, FormScreen, AlertShowTask and MenuRegistry. MenuRegistry's comments about id offsets should say "command" too.

One snag is in SoundCanvas. Its lambda parameter becomes command and it calls command(command.getLabel()). That only compiles if Java resolves command(...) as a method call, which it does since methods and variables live in separate namespaces, but I should still confirm it builds. Other subclasses or platforms may call the old names too, so I need to search for them. Tests should pin down the [1,3,3] insertion case, appending past the end, ignoring duplicates, and that getCommands returns the same live list.